Payment-link requests sent from the submitted sick-leave list can reach the server more than once when a send times out. Each retry of this POST may create a duplicate payment link. A timed-out send should never be repeated automatically.

The request here uses a DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and a 2.0 backoff. The existing comment puts the attempts at T, 3T and 9T. A timeout only means the client stopped waiting, not that the server did nothing. So when the server is slow, this POST can be delivered up to three times and create several payment links. The cause is retrying a request that is not idempotent. I'll set the retry count to 0 and keep the timeout and multiplier as they are, so there is exactly one send with timeout T. I'll also replace the comment with a short note on why there are no retries.

A bigger timeout alone would still allow repeats, so the count is what has to change. The same pattern shows up in other places that create orders, reservations and payment links, so they need the same fix. Requests that don't change server state can keep their retries. A test should check that the policy reports zero retries and that a timeout reaches the error listener after one attempt.